The second-launch test for the sleep challenge (SHELL-14) only checks that the challenge dialog appears. It does not check what the dialog shows. The test should also confirm that the dialog shows the time left as "Ends in" with days, hours and minutes, and shows the first rank's reward. Without this, a blank or half-filled sheet would still pass.

Today, secondLaunchShowsSleepChallenge marks the star comment as shown so no score guide appears. It resets the last seen challenge id to 0L, starts SplashActivity, lets the app settle, and waits until a SleepActDialog is among Main's fragments. That proves the dialog opens. It proves nothing about its content, so a regression in the countdown or the reward text would go unnoticed. I want the test to pin down what the user actually reads.

I'll take the decor view of AppLauncher.dialog()'s window and wait until the text "30 days of Premium to win" can be found. It needs a wait rather than an immediate check, because the reward is probably filled in after data loads. For the countdown, single letters like "d", "h" and "min" could match text anywhere on the sheet. So I'll scope the search to the parent of the view found by "tv_act_title", which is probably the row holding "Ends in" and the units. I'll assert each word there, naming the word in the message so a failure shows which unit is missing. I should still check that AppLauncher.find matches both by view id and by text. I also need to confirm that the row parent really is a ViewGroup.